When a user cancels a note export to text files while the export is still running, the share step can fire twice. The cancel action shares whatever files exist so far, and the export loop shares again when it notices the cancellation and stops. The user may then see two share choosers, or two direct-export updates, for one export. Cancelling should result in exactly one share of the files produced up to that point. A new export after that should share normally again. The list of produced files should not be changed by the worker while it is being shared.

Today `cancelExport` sets `cancelled` and calls `shareTextFiles` at once. Its own comment says that if `exportNotesToTxt` is still running, the loop also calls `shareTextFiles` when it stops, so sharing can happen twice. `shareTextFiles` has no guard. Each call with a non-empty list either sends `textFileUris` through `ShareAsDocumentTask.sendUpdateUriList` or builds an ACTION_SEND_MULTIPLE intent over it. On top of that, `cancelled` is a plain boolean written from the cancel caller and read by the export loop, probably on another thread. Nothing guarantees the loop sees the write promptly. `textFileUris` is also appended to by the loop while the other thread may be reading it to build the intent.

I want a once-per-export guard rather than trying to pick which caller is allowed to share. Cancel has to share immediately in case the loop is blocked or already finished, and the loop has to share on normal completion. So I let both call in and make the first one win. I'll add a `shared` flag and make `shareTextFiles` synchronized: it returns early if `shared` is set, otherwise sets it. Inside that lock it copies `textFileUris` into a local list and uses only the copy for the empty check, the direct-export call and the intent extra. The copy means later appends by a still-running loop cannot change the list handed to the receiver. For the appends themselves, the `textFileUris.add` in the loop needs to take the same monitor. The `clear()` at the start of `exportNotesToTxt` needs it too, and it is the natural place to reset `shared` to false so the next export can share. `cancelled` becomes volatile so the loop's check sees the cancel.

Edge cases. If cancel comes before any file is produced, the copied list is empty. The callback's error code 1 path runs once, which matches its comment about cancellation before the first file. If cancel comes after the loop has already shared, the second call is a no-op. A file saved after cancel's share is not included, and that is acceptable for a cancelled export. The `cancelExport` comment has to change to say the loop's later call is skipped and sharing happens once. I'm leaving `remainingCount` and the other fields alone. Whether the loop's other paths touch `textFileUris` still needs a look.

A test should cancel mid-export and assert that the share callback or direct-export update fires exactly once, with the URIs present at cancel time. It should run a normal export and confirm a single share. It should then start a second export on the same helper and check that it shares again, proving `shared` is reset.